The video screen's view and presenter contract uses method names that say nothing true about what the methods do. The method that toggles keep-screen-on is documented as showing a connection notice. "Hide controls" actually pauses playback. "Show controls" shows an error toast and closes the screen. "play" and "pause2" just show and hide the spinner. The presenter callbacks (finish, complete, suspend, resume, showSpinner, and others) hide which player event triggers them. Every change to the screen's behaviour risks a mistake because of this. The names and docs should describe what each method really does, with no change in behaviour.

Today the activity passes each player listener callback to a presenter method whose name has nothing to do with the event. onRenderingStarted calls finish, onPlaybackEnded calls complete, onPaused calls suspend, onPrepared calls resume, and onReplay calls showSpinner, which only turns keep-screen-on back on. onPositionChanged calls pauseAt, which records a buffered event, restarts the track scheduler and hides the loader. onSeek calls trackProgress, and the activity's onPause calls refreshView. Going the other way, the presenter calls updateConnectionSnackbar, which sets keepScreenOn, even though the interface doc speaks of a connection notice and an isConnected flag. refreshView calls hideControls, which pauses the video view and then calls suspend. The view's play and pause2 only change the progress bar, and showControls shows a toast and finishes.

I plan a pure rename across VideoIView, the presenter interface, the presenter implementation and this activity. Each presenter entry point will be named after the event that drives it: onPrepared, onBufferingEnded, onRenderingStarted, onPlaybackEnded, onPaused, onReplay, onSeek and onActivityPause. Each view method will be named after its effect: setKeepScreenOn, showLoading, hideLoading, showErrorAndClose and pausePlayback. I considered keeping the old names as thin wrappers, but these interfaces are internal to the app, and two names for each behaviour would keep the confusion alive. The KmkExoListener callback names are defined elsewhere, so I leave them as they are.

The method bodies must not change. setKeepScreenOn still receives true or false exactly where updateConnectionSnackbar did, including the branch that skips it when the player error is caused by BehindLiveWindowException. The presenter's own play keeps its name. The presenter's seek parameters become from and gap, but the activity still passes position and duration in the same order, and they reach trackEventSeek unchanged. pausePlayback still pauses the view and then calls onPaused on the presenter.

The presenter interface itself needs the matching renames. Any other implementers of VideoIView, and any mocks or tests that use the old names, probably need updating too, so I will search for them. A test should check that each listener callback reaches the right presenter method, that keep-screen-on follows the same true/false sequence as before, and that the activity pausing pauses the video view.